The merchant list crashes on binding a merchant whose profile picture list is empty instead of null. Scrolling can also leave a row's distance hidden even though that merchant has one, because rows are reused. Both should display correctly.

The merchant row binder guards the Picasso load only against a null media object and a null profile picture list, then calls get(0). An empty list therefore throws an index error and takes down the list. The fix is to also require the list to be non-empty. I keep the "first entry only" rule rather than searching the list for a usable URL. That matches how the category and bundle adapters are being hardened with the same isEmpty check. What the image view shows when nothing is loaded on a recycled row still needs a look.

In the branch that formats getDistance() into the "%.2f km" text, I only set the text. Probably another path hides the distance view, so a reused holder keeps that hidden state. Making the view visible whenever text is written fixes this without touching the branch condition. A test should bind a place with an empty picture list without crashing, and should rebind a hidden-distance holder with a distance and see it visible.